The accessibility delegate for the nested scroll view registers its scroll actions through cryptic static fields such as s1.g, s1.h, s1.f and s1.j. It is impossible to tell which action is which, or to check that each direction pairing is right. Referencing these actions by readable names would make the delegate reviewable and safer to maintain.

In NestedScrollAccessibilityDelegate, the node info gets two actions when getScrollY() is above zero and two more when it is below scrollRange. The actions come from fields on s1 named only g, h, f and j, so nothing in the code says which is backward, up, forward or down. The pairing is what the comment promises. Only the directions the view can still move are offered, so at the top the backward and up pair is dropped, and at the bottom the forward and down pair is dropped. I will reference the named constants on AccessibilityActionCompat, namely ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, so each pairing can be read directly.

The conditions and the call to nodeInfo.a stay as they are. This only works if those names exist and resolve to the same objects the s1 fields held, so I still need to confirm the class and its import, and check that the other files changing with this one line up. A test should scroll to the top, middle and bottom and assert the exact set of actions at each position. The middle should expose all four.